The VIP-open reminder popup shows its "watch ad" and "VIP center" actions as plain text buttons. The design now calls for both to be image buttons, so the popup's layout is changing to use images for these two actions. The binding for this popup must expose them with the matching view type. Otherwise inflating the popup fails, or callers keep treating the two controls as text. The remind text and the "start use" action stay as text.

Right now XpopupIaaVipOpenRemindBinding declares startWatchAd and startVipCenter as TextView fields. The private constructor takes them as TextView, and the bind method looks them up through ViewBindings.findChildViewById with R.id.start_watch_ad and R.id.start_vip_center and assigns them to TextView locals. Once the layout turns those two elements into images, that generic lookup would infer TextView while the inflated view is an ImageView. That probably ends in a ClassCastException when the popup is bound. So the field declarations, the constructor parameters and the two locals in bind all have to become ImageView. The ids, the missing-id checks and vipBackImage, remindText and startUse stay exactly as they are.

I am changing only the types, not making the views a common View supertype. Keeping them precise lets popup code set drawables directly, and it keeps the binding in line with what view binding produces for the layout. The layout XML itself and any popup code that set text or text styling on these two fields still need a look, since those calls will no longer compile against ImageView. Click listeners should carry over unchanged. A test should inflate the popup, confirm bind succeeds, and check that both fields are ImageView instances with their click handlers still firing.